SelectItemWidget reaches into SelectItemListAdapter's internals. It sets a field named isCollapsed and submits items through the adapter's exposed differ. The adapter should own its list-diffing and collapse state behind a clean API, so callers stop depending on how it is built internally.

Right now the widget's minimize path casts the adapter to SelectItemListAdapter, sets isCollapsed to true and calls notifyDataSetChanged. The companion's static setItems goes through the adapter's public differ and calls differ.submitList(items, null). That means the adapter has to keep its differ public, and the widget is coupled to that detail. I'm reshaping the adapter so it handles submission itself, probably by becoming a list-adapter style class that provides submitList directly. Its collapse flag becomes a property named collapsed. The widget then only needs to call submitList(items, null) and set collapsed.

The cast at each call site stays as it is. The null commit callback stays too, so behaviour shouldn't change. Any other callers of differ or isCollapsed in the project still need a look and an update. A test should check that setItems still shows the submitted items. It should also check that minimizing still renders the adapter in its collapsed state before the expand animation runs.